In the DT Exchange banner branch of DispatchRunnable, the local holding the ad spot's selected unit controller is named `unitController2`. The trailing "2" suggests a sibling variable that does not exist there. Rename it to a plain, descriptive name so the branch is easier to read and maintain. Behaviour must stay the same.

In the branch that handles `target` as `org.bidon.dtexchange.impl.d_2`, the code reads `selectedUnitController` from `payload`, cast as a nullable `InneractiveAdSpot`, into a local called `unitController2`. It then safe-casts that value to `InneractiveAdViewUnitController`, and the binding block only runs when that result is non-null. The "2" suffix carries no meaning here and makes a reader look for a first controller variable. I want to rename it to `unitController` and update its one use in the safe cast. I won't restructure the null and cast chain, because the comment above it documents the intended skip behaviour.

Before renaming, I still need to check that no other `unitController` is declared in an enclosing scope, since the new name would shadow it. The nullable cast, the safe cast and the null check all stay as they are, so null ad spots and non-view controllers still skip the block. A test should confirm exactly that: a null spot or a non-view controller skips binding, and a view controller with a non-null application context still leads to the FrameLayout being created.